The interceptor setup snippets no longer line up with the rest of the setup UI. They still call an older placeholder holder for the per-platform setup guides, an older name for the numbered step header, and an older accessor for the library-versions composition local. That means they either fail to build or show different content from the other setup screens. I want every snippet (manual, Android, iOS manual, Swift Package, Flutter, and the two-step OkHttp guide) to use the same guide, step-header and version sources as the rest of the setup code, with no visible change in what users see.

Right now each composable lambda in InterceptorSetupSnippets checks `composer.shouldExecute((changed & 3) != 2, changed & 1)`. When that passes, it calls a guide on `BlaSetup`: ManualSetup, AndroidSetup, IosManualSetup, SwiftPackageSetup or FlutterSetup, each with the composer and 0. Otherwise it calls skipToGroupEnd. Further down, a two-step section does the following: it emits a header through `SnippetCard.cardHeader` for "1", "Add the dependency", reads the versions through `LibraryVersionsLocal.getLocalLibraryVersions()`, writes a code block, then emits a second `cardHeader` for "2", "Attach it to your OkHttp client", followed by the Kotlin sample.

The trouble is the names, not the logic. The SnippetCard facade now declares `StepLabel(number, title)` as the numbered step title, and I can find no `cardHeader` of that shape. SetupSamples already reads versions through `LocalLibraryVersions.getLocalLibraryVersions()`, and SetupGuides is moving to that same accessor. `BlaSetup` is an unclear name for the holder of the interceptor guides. The guides the snippets call belong on `InterceptorSetupGuides`, so I point the calls there.

I'm only renaming the call sites. I could keep thin wrappers under the old names, but that leaves two names for one thing and invites drift, and the rest of the setup code is being moved onto the same names anyway. All the arguments stay as they are. The header calls keep 54, which the comment explains as 6 | 6 << 3: both strings are static literals, and that still fits a two-string StepLabel. The code block calls keep their own flags. The skip conditions, the lambda keys and the guide order also stay the same, so recomposition and skipping work exactly as before.

Some things still need checking. I need to confirm that `InterceptorSetupGuides` really exposes ManualSetup, AndroidSetup, IosManualSetup, SwiftPackageSetup and FlutterSetup with a (composer, int) shape. This matters because SetupGuides is renaming its own entry points to a ...Content form, and the two holders are easy to mix up. The read through `LocalLibraryVersions` has to stay inside the existing sourceInformationMarkerStart/End pair around consume, so that this scope still recomposes when the provided versions change. I also want to search the project for any other caller of `cardHeader`, `LibraryVersionsLocal` or `BlaSetup` that would stop compiling. One more case: SetupGuides now calls `SnippetCard.snippetPanel` with a longer argument list, so I should check that nothing here expected the old `cardHeader` to be that panel form.

For tests, a successful build is the first gate. Beyond that, a Compose UI test should render each snippet and confirm three things: the step labels read "1 / Add the dependency" and "2 / Attach it to your OkHttp client", the dependency block shows the version text from a LibraryVersions value provided through the local, and providing a different value updates that text after recomposition.